The serial port tool test tears down its socat pseudo-terminal pair as soon as the test method ends. But the tool never closes its port, and its blocked read may still be running under the serial library's event loop when that happens. Pulling the terminal pair away at that point has been followed by a JVM crash in the next test. The pair should stay alive until the JVM exits. Socat's output should also stop cluttering the test log.

Right now the test keeps `dir` and `socat` as fields, and an @After method `stopLink` destroys the socat process, waits for it, then deletes the temp directory. That runs straight after `samIdAnswerIsPrinted`. The tool under test never closes its serial port, and its blocked read keeps the port from closing, so the native side of the serial library is probably still working on that pseudo-terminal. Destroying socat removes the terminal out from under it, and that timing lined up with a JVM crash in the following test.

I can't make the tool release the port from inside this test. The way out is to leave the terminal pair in place for the rest of the run. I drop the @After method and the fields, make `dir` and `socat` locals, and register a JVM shutdown hook that destroys socat and waits for it. If that wait is interrupted, the hook restores the thread's interrupt flag. The temp directory goes to `deleteOnExit`. That only removes it if it's empty by then, and socat's links should be gone once the hook has run, though the ordering isn't certain. A short comment records why cleanup is deferred, so nobody puts it back into @After.

While I'm here, `inheritIO()` gives way to discarding socat's stdout and stderr with `Redirect.DISCARD`, which needs its import. The org.junit.After import is no longer used. The test's job stays the same: the SAM id answer written from the device end must be printed. The real check is that later tests in the same JVM no longer crash.